The "alteration" copy of a sign-and-seal bill takes the original bill's number from the shared "customRegion" cache under one fixed key. When two users, or two list pages, run "updata" at about the same time, one can overwrite or remove the other's entry. The copy then records the wrong bill as its origin, marks the wrong bill when it saves, or finds no number at all. Each copy should always link to the bill selected on the list page that opened it, whatever else is happening.

At present the list plugin stores the selected row's bill number under the single key "billno" before it invokes "copy". The form plugin reads that same key in three places. In afterCopyData it fills jrx_alteration and clears the regime number. In afterDoOperation it loads the earlier bill by billno and updates jrx_newest. In beforeClosed it removes the key. The cache is distributed and sessionless, so every user shares that one slot. A second "updata" anywhere overwrites the first before the first copy has saved. Closing any copy form removes the number that another open copy still needs.

I want the key to be specific to each open copy without adding any new plumbing between the pages. The list already knows its own page id. The copy it opens sees that id as getFormShowParameter().getParentPageId(). So the list writes to "billno" plus its page id, and the form reads and removes "billno" plus its parent page id in all three places. I prefer this to passing the number as a custom parameter on the show parameter, because "copy" is a standard operation and the cache hand-off already works. Only the key needs changing.

One edge case: two successive copies opened from the same list page still share a key, so a second "updata" on that page can overwrite the entry while the first copy is open. A copy form opened some other way has a different parent page id, probably finds nothing, and behaves as a plain copy. A test should open copies from two lists at once and check that each saves with its own jrx_alteration, that the correct jrx_newest is updated, and that closing one copy does not clear the other's entry.